The live lottery "select product" bottom sheet breaks when the activity is recreated, for example after a rotation or process restore. The system cannot rebuild it, so the app crashes or shows a sheet with no prize type or listener. After recreation it should simply close cleanly, like the other lottery sheets.

LiveLotterySelectProductDialog takes everything it needs through its primary constructor: the prize type, the mode, and probably a callback. When the fragment manager restores state, it reinstantiates fragments through a no-argument constructor. This class has none, so restoration fails. Even with one, the restored instance would hold nulls for those values and could not work.

Moving the arguments into a Bundle would not help much, because the listener cannot be serialized. So I am adding a secondary constructor that delegates with four nulls, which lets the system create the instance. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, after setStyle has run. That way a recreated sheet closes rather than showing a broken UI. I still need to check that onCreateView and later callbacks do not dereference the null fields before the dismissal takes effect.

The existing recreation test shows each lottery sheet and then calls screen.recreate(). I am adding this dialog to that list, with "inKind", "draw" and null listeners, so the test covers it too.